DataService's payment-report entry point needs a clearer name that says it reports an in-app payment. Its callers, including the billing-flow task that reports a payment before showing a notification, must follow the new name. Reporting behaviour should stay exactly the same.

Right now LaunchBillingFlowTask calls DataService.getInstance().reportPayment(paymentProcess, true), and only when paymentProcess.canReport() is true. The notification is shown either way. The same call appears in the retry scheduled from PaymentReportRequest.onError. That callback already logs itself as "requestAppPaymentReport", and the DataService helpers it uses are being renamed to event-style names (fireRequestStartedNotification, removePendingRequest, fireApiRequestError). So the method is becoming reportAppPayment, and every call site has to switch in the same step or the build breaks.

This is a pure rename. The canReport() guard, the true retry flag and the notification call stay exactly as they are. I should search the rest of the project for leftover reportPayment references, probably other billing paths too, rather than keep an old alias alive. Any test should only pin down that a reportable process still triggers exactly one report with retry enabled, that a non-reportable process triggers none, and that the notification is shown in both cases.